The trip-booking screen is still wired to the old booktrip presenter and interactor. The rest of the app is moving to the app.ride trip-list presentation layer and a new service-locator field name. Because of this, the screen no longer lines up with its neighbours, such as the find-trips screen, which reaches into this fragment's presenter. The booking screen should use the current ride presentation stack and the current locator access, so the booking flow builds and behaves consistently.

Today BookTripFragment does two things that are out of step. When it sets up the component, it builds a BookTripPresenter with a BookTripInteractor taking the fragment. The static getPendingSearchReference synchronizes on AppServiceLocator.INSTANCE. The related changes elsewhere rename calls on this fragment's presenter: FindTripsFragment now calls showCreditCard and showPaymentMethodSelected instead of setCreditCard and setPaymentMethod. So the presenter type held here has to be the new one. I will construct TripListPresenter with the same two fragment arguments as before, and in the third slot a DefaultJourneyMapDataSource built from the fragment. The booktrip imports get replaced with the app.ride ones. ContextProviderFactory stays in booktrip, so that import remains.

The locator's singleton is probably now exposed as the field instance rather than INSTANCE. I'll switch to it and keep the synchronized block and the null check on pendingSearchHolder unchanged. I still need to check the type of the presenter field so TripListPresenter can be assigned to it. I also need to check that nothing else in the project still references BookTripPresenter or BookTripInteractor. A test should confirm that picking a card in find-trips sets the card and the CARD payment method on this fragment's presenter. It should also confirm that getPendingSearchReference still returns a holder when none was stored before.